The wheel-size and pole-pair edit dialogs on the device service screen take their activity through a constructor and aren't public classes. Android can't recreate such fragments after configuration changes or restore, so these dialogs can crash. They should survive recreation and still edit and store the values.

Today LunJingDialogFragment and JiDuiShuDialogFragment are package-private. Each keeps a final DeviceServiceActivity passed in through a one-argument constructor. The framework rebuilds fragments by reflection, which needs a public class with a public no-arg constructor, so the injected activity is the root problem. An activity can't go into an arguments Bundle, so a factory method with arguments doesn't help. Instead I'll make both classes public, drop the constructors, and make the field non-final. In build() I'll assign it by casting getActivity() to DeviceServiceActivity. build() runs while the fragment is attached, so the cast holds as long as only DeviceServiceActivity shows these dialogs. modifyJiDuiShu and modifyLunJing must switch to the default constructors.

A test should open the service screen and check the stored values it shows. It should then enter new values through each dialog's EditText and press the positive button. Finally it should assert that the lunjing and jiduishu views and the KEY_LUNJING and KEY_JIDUISHU preferences hold the new numbers.